ControllerFactoryImpl.provide hands back an untyped factory.Observable built by FactoryWrapper. That value does not say what it holds, so callers cannot use it as a standard javax.inject provider. The factory should be exposed as a typed Provider<ControllerFactory>, matching the other app.di7 factories.

Right now provide(ControllerBuilder) builds a ControllerFactoryImpl around the builder and wraps it with FactoryWrapper.of. The return type is factory.Observable, which has no type parameter, so whatever consumes it either casts or works through that custom interface. The sibling factories (ModelFactoryImpl, PresenterFactoryImpl, and the ContextBinderImpl and ScreenShareBinderImpl binders) are moving to javax.inject.Provider in the same pass. The cleanest fit is Dagger's InstanceFactory.create, which returns a Provider<ControllerFactory> that always hands out the one instance passed in. I'm choosing that over keeping FactoryWrapper and adding a generic to it. That wrapper would then do the same job as InstanceFactory, and this way the factory.FactoryWrapper import goes away entirely.

Per-create behavior doesn't change: each create call still goes to the builder. Every get() returns the same ControllerFactoryImpl, and I think that matches what the wrapper did, but I still need to check. InstanceFactory rejects null, which is fine here because the instance is always freshly built. Anyone calling provide who expected an Observable probably needs updating. The Javadoc still mentions FactoryWrapper and needs rewording. A test should check that provide(builder).get() gives the same ControllerFactory on repeated calls and that create reaches the builder.